The patient-picker job tests repeat the same steps in almost every test. Each one registers for the picker's answer on a token, routes to /common/selectPatient with a type, and launches the activity. Several then find the ID-number box and wait for the derived birth date, and all of them press the confirm button and wait for the patient to come back. Because of this copy-paste, each test's intent is hard to read, and a change in how the picker opens or confirms would have to be made in four places. The tests should read as their scenarios, with the shared mechanics written once.

Today every test in SelectPatientJobTest starts the same way. It registers with Messenger.getDefault() on a token (SELECT_PATIENT_REGISTER_TOKEN or SELECT_PATIENT_FAST_TOKEN) so that handedBack::add collects the PatientDTO. It builds the "/common/selectPatient" route with the type's getDesc(), navigates, and takes the activity from AppTest.<SelectPatientActivity>launchStarted().get(). The only things that vary are the type and the token, and they always appear together. The tests end the same way too: they find the FlatButton in the decor view, click it, and idle until handedBack.size() == 1.

Two tests, aNewPatientTakesTheBirthDateOfTheIdNumber and aNewPatientAfterClearingTakesNoAddressOfThePickedOne, also share a middle step. They collect the CBClearEditText boxes, put the ID number into the EditText inside the second box, and wait until the screen shows the birth date. This repetition is the whole problem. Nothing is broken, but the scenario text is buried under plumbing.

I'll pull out three private helpers. openPicker takes the type, the token and the list, does the registration and navigation, and returns the activity. It has to be an instance method, because the Messenger registration uses `this` as the recipient. It declares `throws Exception`, as the tests already do. typeIdNumber takes the activity, the ID number and the expected birthday. Waiting for the birthday belongs inside it, because the idleUntil on shows(activity, birthday) is what makes later steps safe. confirm clicks FlatButton and waits for exactly one patient. typeIdNumber and confirm can be static, since they only touch the activity and the list. The static collect, find, idleUntil and shows they call are already usable from static context.

I considered moving openPicker up into AppTest, or into a shared screens class, as the pharmacy tests do with openNewInBill in PharmacyTest. The picker is only exercised in this class, though, so keeping the helpers private here is simpler and hides nothing.

The edge cases are the tests that don't fit the pattern exactly. In searchPickAndConfirmHandsThePatientToTheCaller there is no ID typing, only openPicker and confirm. In the clear-then-new test, the name is set through a field that comes from the clear flow before the ID is typed, so only the ID step moves into typeIdNumber. tappingTheEndOfAFilledBoxKeepsItsText collects the boxes itself to reach the phone box and sends touch events to it. That part stays inline, because it checks cursor behaviour and is not a form-filling step. Only its opening and its confirm change, and its final assertion on getPhone() stays after confirm. Apart from that, the assertions in every test stay as they are.

Since this refactors tests, the check is that all four tests still pass with the same assertions. The helper should keep the exact wait conditions and failure messages ("patients handed back: …", "shown: …"), so a failure still says which step timed out. Confirm must still demand exactly one patient, so that a double delivery on the token shows up as a timeout rather than slipping through. Other test classes are getting similar extractions, but none of them needs anything from this one.